The group shop's 推荐商品 (recommended dishes) page has no test coverage. Nothing checks that opening it for a shop asks for that shop's dishes and lists them with their like counts. Nothing checks that tapping a dish's like sends the like for that dish and raises the displayed count. Add a test for this flow so that regressions in the list or the like action are caught.

The shop-details test class only covers things like collecting a shop, where it checks the collect_type, module_type and form_id that are sent. GroupRecommendGoodsActivity, started with a shop id, loads GroupShop/goodsPraiseList and lets the user like a dish through GroupShop/goodsPraise. Neither call is tested. I'll add a test in the same style as the existing one. It logs in, stubs the list with one dish (id 31, 毛肚, praise_num 5, is_praise 0) and stubs the like endpoint. It then starts the activity with shop "8" and waits for 毛肚 to appear.

The test should pin down three things. The list request carries shop_id "8". Clicking R.id.rlLike on the first child of R.id.recyclerView sends goods_id "31". After that the screen shows 6. The count probably updates locally rather than through a refetch, so I wait for the text instead of asserting right away. Reaching the row means importing RecyclerView and taking the first child, which works because the single dish is laid out. Clicking by view id is more reliable than clicking by text, since the row contains a bare number. Related tests for the tab category and the extra-meal order detail are being added in the same spirit.